The presenter for the screen shown after a new parking action completes does not compile. It imports and annotates its constructor with `javax.inject.Inject1`, which is not a real annotation. It should use the standard `@Inject`, so that dependency injection can construct the presenter again and the app builds.

Right now `NewParkingActionCompletePresenterImpl` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. The `javax.inject` package has `Inject` and `Singleton`, but no `Inject1`. The import can't resolve, so the file won't compile. The injection framework also won't see this constructor as injectable. The same misspelling, and a matching `Singleton1`, turn up in many other classes across the project: activities, fragments, interactors, data sources and collaborators. This file is one case of that wider breakage.

The fix is to correct the import and the annotation to `javax.inject.Inject`. I'm not adding a custom `Inject1` annotation to make the name resolve, because the DI tooling only recognises the standard annotation. The constructor's parameters and body stay exactly as they are. Every other file with `Inject1` or `Singleton1` needs the same fix, or the build still fails. A search for those names afterwards should come back empty. The real check is a clean compile and the DI graph building successfully, including this presenter.